Calls to the web service helper pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb a request uses. Every call site should name its method plainly, so the intent is obvious at a glance and mistakes are easier to spot.

In the chat list screen, the request for a page of chats calls WebService.callService with the literal 1 as its second argument. I read that argument as the HTTP method. It probably reaches a Volley Request unchanged, and in Volley's Request.Method, POST is 1 and GET is 0. The literal works, but a reader has to know that mapping, and a wrong digit fails silently. The same literals appear throughout the app: notifications, chat, history, logout and forgot password use 1, and the employees fetch in the add-service screen uses 0.

I replace each literal with Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file. I prefer this to defining a local constants class, because Volley already names these values and it is what callService probably hands them to. Behavior should not change, since the constants equal the old integers. I still need to check that callService takes an int and passes it straight through. A grep for remaining callService calls with numeric literals would catch any I missed.